The code that presizes lists before mapping a collection calls a project-local size helper. It goes by two names, CollectionUtils.collectionSizeOrDefault and CollectionUtils.sizeOrDefault, so the same idea is spelled differently across files. In this view model's three state-reset branches, those calls should go through Kotlin's standard-library collectionSizeOrDefault, matching the rest of the codebase. Capacity sizing and the mapping results must not change.

In this coroutine, three branches each read the current list out of a MutableStateFlow. Each one builds a new ArrayList with capacity CollectionUtils.collectionSizeOrDefault(iterable, 10), then walks the entries. In the second and third branches, CashbackState and BonusState entries are swapped for fresh instances built with emptyStatus, and the rest are copied through. The capacity call is the only thing that depends on the local helper. Across the project that helper also appears as CollectionUtils.sizeOrDefault, which is the inconsistency. Kotlin's kotlin.collections.CollectionsKt.collectionSizeOrDefault does the same job: it uses the collection's size when it has one, otherwise the default. So I only swap the call target. The rest of the code in these branches stays as it is.

I use the fully qualified kotlin.collections.CollectionsKt name rather than an import. That avoids any clash with another CollectionsKt that may be in scope here; some other files already use a bare CollectionsKt where that is clearly the Kotlin one. Edge case: when iterable is not a Collection, the capacity stays 10, which is the same default as before. Capacity never changes the result anyway. The other call sites need the same edit, and once nothing references CollectionUtils, probably it can be removed; that still needs a check. A test should confirm that after each reset branch the emitted list keeps its size and order, and that only the matching state types are replaced.